The handler that processes a collect or uncollect API result is written against types with unclear names instead of the standard Kotlin coroutine runtime and the EventBus library. Its sibling collect handlers are being moved onto those standard types and the shared result type, and this one should match them. The handler should plug into ordinary coroutine code and post its CollectEvent on the same bus the listeners subscribe to. It must keep its current behaviour: on success, post the returned ids with the collect flag, and always run the callback afterwards.

Today CollectEventLambda extends a base class whose name is unclear and implements an equally unclear interface. Its constructor and create take a continuation type whose name is also unclear. create builds a fresh instance and stores the incoming result there, so each invocation reads only its own value. invoke casts the value to ApiResult and passes an unclear singleton as the resume value. invokeSuspend has three steps. First it calls ArrayListFactory.〇0 on the state, which is apparently the rethrow-on-failure step. Then, if the result is a Success, it collects bean.getId() from every CollectBean in the response list and posts a CollectEvent through EventBusInstance.getInstance(). Finally it invokes the callback and returns that same singleton.

The need is consistency. CollectSuspendLambda, CollectIdsWorker and CollectIdsContinuation are moving to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, EventBus.getDefault() and ApiResult2. I want this class to make each of those substitutions one-to-one, so it stays interchangeable with its siblings. I could keep the local wrappers, EventBusInstance especially. But the siblings post on EventBus.getDefault(), and if this class used another bus, subscribers would probably miss its events. Using the default instance directly removes that doubt.

The behaviour must not drift. A Success whose list is empty still posts a CollectEvent with no ids. A non-Success result skips the post, but the callback still runs, so the caller can always end its loading state. A failed resume state is rethrown by throwOnFailure before anything else runs, so the callback is skipped in that case, as it is today. The cast in invoke becomes ApiResult2. I still need to check that every caller passes that type and that Success is a subtype of ApiResult2, otherwise the instanceof check silently fails. ResultThunk stays the callback type here. The siblings that took VoidCallback moved to Function0, so I should check whether ResultThunk needs the same treatment elsewhere.

A test should cover four cases. A Success carrying beans in a given order posts one CollectEvent whose flag equals the constructor's collect value and whose ids keep that order. An empty list posts an event with an empty id list. A failure or error result posts nothing, but the callback is still invoked exactly once. invokeSuspend returns Unit.INSTANCE, and invoke works on a new instance without touching the receiver's stored result.